The download button in an article list row, a RoundProgressBarWidthIcon, probably does not measure correctly: once an article is downloaded, the row's button should report the exact width its parent gives it. That keeps the completed download icon laid out properly in the list.

The DownloadTest already opens the "ch-stories" list, downloads "a30", builds the first row below the headers, and checks that the article_download button reaches ProgressState.COMPLETE. Nothing checks how that button sizes itself. A custom view like RoundProgressBarWidthIcon probably computes its size in onMeasure, perhaps from the icon or the ring. If so, it may ignore an EXACTLY width from its parent and report some other measured width. I still need to look at its onMeasure to confirm this.

The fix belongs in the widget: it should honour the parent's measure specs, resolving the size against them, for example with resolveSize. Hard-coding a size in the row layout would only mask the problem. The test should measure the completed button with an EXACTLY spec of 120 for width and an UNSPECIFIED height, then assert that getMeasuredWidth is 120. The button should stay in the COMPLETE state. The other assertions, that the article is cached and its media file is non-empty, should still hold.